When the login screen is closed while the SMS resend countdown is still running, the countdown keeps ticking. The pending ticks keep the screen alive and still touch its send-code button after it is gone. Leaving the screen should end any running countdown, the same way the countdown already ends by itself when it reaches zero.

Right now LoginActivity creates its Handler as a final local variable in the setup code. It passes that Handler into one reused CountdownRunnable, which posts itself to the main thread on every tick. The only way the chain stops is when the runnable returns without rescheduling, after restoring the codeBtn text color. onDestroy unregisters mReceiver but has no reference to the Handler, so a countdown that is still running outlives the activity and keeps calling into it.

I'll move the Handler into a field, serviceHandler. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null), which drops every pending tick. I'll also update the runnable's comment so it no longer claims that returning is the only stop. The field is assigned in the setup code that registers the receiver, which onDestroy already relies on, so I'm not adding a null check here. MobileBindActivity gets the same cleanup, and there its handler is guarded against null. A test should destroy the activity mid-countdown and check that no later tick runs.